Taking a screenshot from the main recording screen does not work reliably. On Android 14 the one-frame capture fails when it builds its virtual display. The file names use a 12-hour clock, so a morning and an evening shot can share a name. The UI is not told that a new image exists. Starting a recording can also open the screen-capture consent screen twice. Screenshots should work on current Android, get distinct time-ordered names and show up straight away. Starting a recording should ask for consent once. The activity must also keep compiling against the reworked recording service.

RMainActivity handles two capture paths. Recording goes through RecordingControllerService. A screenshot is taken in onActivityResult under request code 333: it builds a MediaProjection from the returned data, creates a virtual display, grabs a bitmap and writes a PNG under getExternalFilesDir. The screenshot method near the end of the file sends the service an update intent. As far as I can tell, nothing in that method asks for the consent that request 333 needs, so the capture code probably never runs from it. I add a startActivityForResult with createScreenCaptureIntent and code 333 after the service intent goes out.

On Android 14 the platform refuses to create a virtual display unless a MediaProjection.Callback is registered first. I register an empty callback on the projection right after getMediaProjection and before the display is made. A screenshot has no need to react to onStop, so empty is fine. The service's recorder registers its own callback that clears serviceConnected, but that belongs to a separate projection. The file name pattern uses hh, a 12-hour field with no AM/PM marker, so names made twelve hours apart can collide and do not sort in time order. HH fixes both. After fos.close() succeeds I broadcast "refreshCapture" on the same "com.zalrelin.screen.ui.record" action the activity already listens on, so whatever shows captures can reload. The receiver branch for that command still needs a look; only "refresh" is handled in this file.

startRecordingService has a double-request bug. When mediaProjectionIntent is null it calls requestScreenCapture at the top. Because the consent is asynchronous, the checks then fail, and the else branch calls requestPermissions and requestScreenCapture again, so two consent activities get launched. I remove the eager request and make the fall-through choose one action. If the service cannot start and there is no consent intent yet, request capture. Otherwise request permissions. When the user grants consent, onActivityResult calls the method again, and if permissions are still missing, the method then asks for them. So at most one system screen comes up per call.

The reworked service exposes `recording` instead of `mRecordingStarted`. I update both reads: the refresh branch that picks the action bar icon, and the decision between sending 23 or 24. The comment beside the 23/24 choice still describes what the service expects. The command receiver registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Its flag and filter stay as before. I need to confirm that overload exists at the project's minimum SDK, or that there is a guard for it.

Edge cases to think about. If the user denies the 333 consent, onActivityResult must not build a projection. The existing code already relies on non-null data, so I should check that it returns early. If compress or write throws, the broadcast sits inside the try and is skipped, which is what I want. Launching consent on every screenshot means one prompt per shot. That is heavier than reusing the service's grant, but the service's projection lives in another component and is owned by the recorder.

A test should check four things. The screenshot action leads to exactly one consent request with code 333. After granting, a PNG with a 24-hour timestamp name appears and "refreshCapture" is broadcast. On an API 34 device, capture does not throw when the virtual display is created. Calling startRecordingService with no consent intent launches exactly one capture request, not two.